In the post composer, hashtags don't work. Typing "#" and a few letters never opens the hashtag suggestions. Picking a hashtag suggestion puts the bare word into the text without its pound sign, so the post doesn't actually carry the tag.

What I want is this. When hashtags are enabled for the network, typing something like "Glad to be here #wel" should offer matching hashtags. Picking "welcome" should leave "#welcome" in the text, and the published post should be stored and shown with that tag. Mention suggestions after "@" should keep working and should take precedence over hashtags.

Today `addHashtag` passes `hashtag.text` straight to `SuggestionsUtil.addHashtag`. The suggestion text comes without its pound sign, so what lands in the content field is just "welcome". The comment bar's insertion probably already prepends "#", which is worth a quick check. Prepending here, so the tag is `"#" + hashtag.text`, is the smallest fix. Changing `SuggestionsUtil.addHashtag` itself could double the sign for any caller that already adds it.

The larger gap is that the composer component has nothing that receives the tokenizer's `QueryToken`. Without that, no code decides whether to open the mention list or the hashtag list while the user types. I'll add `onQueryReceived(queryToken)` to the component, because it owns the model, `hashtagsToggled` and `toggleHashtags`. The fragment then only forwards the token through a new `onQueryTokenReceived` consumer. Putting the decision in the fragment would split state between two places.

The method first stores the token on `model.draftPost.suggestionsQuery`, then decides in order.

- **Mentions:** they win when the keywords are non-blank, the token is an at-mention, and `supportAtMentions` is on. In that case I toggle mentions on and run `onTextEdited`.
- **Hashtags:** otherwise, if `supportHashtags` is on and the token is a hashtag, there are three cases.
  - A lone "#" opens the list. The legacy "open hashtags_list" analytics event is sent only when the list wasn't already open, so repeated tokens don't spam it.
  - Otherwise I run `StringUtil.getHashtagsMatcher` on the token string. The list shows only when the match's length equals the token's length, so "#tag" opens it and "#tag!" closes it.
  - If nothing matches, the list closes.

  Either way, `onTextEdited` runs afterwards.
- **Neither:** I clear `hashtagsToggled` and close both lists, so a stale list doesn't linger once the cursor leaves a token.

There are edge cases to keep in mind. The blank-keywords check means a bare "@" doesn't grab the mention branch. With mentions unsupported, an "@" token falls through to the final close, since it isn't a hashtag token either. The full-span comparison relies on the first match found. That is fine for tokens that start with "#", but it is the point to watch if the matcher's pattern ever changes.

Outside this file, `PostFragment` has to wire `onQueryTokenReceived` to `composerComponent.onQueryReceived`. Its `onTextEdited` should also trigger the suggestion search at the cursor (`ClickAction` 3), not only `onBackgroundImageChanged`, so the hashtag list gets filled. The model needs the `onQueryTokenReceived` field. I still need to check whether it exists or has to be added, and also whether `suggestionsQuery`, `isQueryTokenAtMention` and `isQueryTokenHashtag` are present on the model and draft.

A test should pin the whole flow.
- Enable the "hashtags:general" network feature.
- Open a new post in space 11 and type "Glad to be here #wel" into `content_edit_text`.
- Tap the "welcome" suggestion and post.
- Assert that the space's feed endpoint stores "Glad to be here #welcome" and that the screen shows it. That catches both the missing pound sign and a list that never opens.
- Switch the feature back off afterwards.

The post-then-verify steps are shared with the question test, so I'll pull them into a small helper.